The async task that loads the session list for the day screen is named `SessionLoadTask2`. The name says nothing about what the task does, and the "2" suggests a second version of something with no first version to compare it to. The task gets started from several places: the track-change receiver, the data reload and refresh receivers, and the day fragment. The handler's documentation refers to it as well. Anyone reading those call sites has to open the class to learn that it loads a day's sessions. The class should get a descriptive name that every reference uses, with no change in behaviour.

Right now `TrackChangeReceiver` starts `SessionLoadTask2` with one of two keys. When a day is set, the key is `dayName:dateName:monthName`, which the task splits on ':'. Otherwise the key is "all day", which makes the task search every day. The same pattern shows up in `SessionDataReloadReceiver`, `SessionDataRefreshReceiver` and `SessionDayFragment`. The handler's doc comment says message what 1 comes from this task. The class itself is described as loading sessions for a key off the UI thread and posting them as what 1. It is tied to a `SessionDayFragment` owner. The name is the only problem.

I'm going to rename the class to `SessionDaySessionsLoadTask`, which pairs it with `SessionDayFragment` and states what it loads. Renaming alone is better than merging it with a similarly named task or reshaping its arguments, because those would risk behaviour changes. The constructor signature stays (fragment, context), and so does the `AsyncTask<Object, Void, Object>` shape. The class moves to a file matching its new name.

In this receiver every construction site gets updated: both switch cases and the fallback in the dated branch, and the same three in the "all day" branch. The explanatory comments about the key format and the "all day" behaviour need the new name too, or they'll point at a class that no longer exists. The other receivers, the fragment and the handler comment change in the same way. The keys passed in stay identical, so parsing and results are unaffected. I still need to check for references I haven't covered: the manifest is probably irrelevant because an AsyncTask isn't registered there, but I should search for any string-based or reflective lookups of the old name, ProGuard rules, and the remaining callers among the other files that change.

There's no new logic here, so the main check is that the build compiles with no lingering `SessionLoadTask2` symbol. A useful test would start the task with both a "day:date:month" key and "all day" and assert that the owner's handler still receives message what 1 with the expected session list. That pins down that the rename left the loading path intact.